The two push requests in this class no longer work with the android-query version the project builds against: they hand over the saved login cookies as one map. Each request should still send every stored cookie so the server sees the user as logged in.

Both request methods read the saved cookies with PreferencesUtils.getCookie(context) into a raw Map, print them, and pass the whole map to cb.cookies. With the android-query version in use this bulk call is probably unavailable; some other library APIs used elsewhere have also changed. The callback does offer cookie(name, value), so I loop over the entries and add each pair. The other request classes do the same thing, and I keep this class consistent with them.

Since the variable here is a raw Map, I cast it to Map<String, String> for the loop. That cast is unchecked, so a stored value that is not a String would fail with a ClassCastException during iteration. getCookie's result already has toString called on it before the loop, so a null map fails either way. An empty map sends no cookies. A test should check that every stored name=value pair arrives on the outgoing request in both methods.